TextBoxTask's run method is hard to follow because it copies `owner` into local aliases (`editTextOverlay`, `owner1`) and looks up the same signature field and PDF view twice to get one x-offset. I want this branch cleaned up to read directly, with exactly the same behaviour, so later changes to the text-box positioning are easier to review.

In case 1 the code copies `owner` into a local `editTextOverlay` only to call `setVisible(true)` and post a `DispatchRunnable(this, 4)` on its `primaryEditText`. The default branch does the same thing with `owner1`. It then reads `owner1.view` and its `pdfView` once for `originX` and the zoom, and reads them again as `resizerupdate` and `pdfviewupdate` just to call `getCurrentXOffset()`. None of these aliases add anything. Both view lookups go through the same `owner.view.pdfView` path with nothing in between that could reassign it, so they reach the same object.

I'll reference `owner` directly in both branches and reuse the existing `pdfview` local for the offset. I'm keeping the remaining locals (`textView`, `resizer`, `pdfview`, `scaledX`, `xoffset`) and the comment about converting page space to screen space, because they name the intermediate values. The x computation, `originX * zoom + xoffset`, must stay the same. A test should pin that the text view's x equals origin times zoom plus the current x offset, for example 150 for origin 100, zoom 2 and offset -50.